The attachment list binder, along with several list screens, calls RecyclerView through short, unclear method names (h1, l, h). Readers cannot tell what these calls do. They should use the RecyclerView scroll-listener and decoration methods by their real names, so the code reads and maintains clearly with no change in behaviour.

In the horizontal attachment binder, bind detaches mScrollListener with h1 before it resets the adapter items and restores mPositionState through onRestoreState. After that it reattaches the listener with l. The comment above explains why: scroll events caused by the reset happen between these two calls and must not reach the listener. The short names hide this, because nothing in them says "remove" and "add". I will replace them with removeOnScrollListener and addOnScrollListener. The order stays the same and the early return when item is null stays where it is. One consequence of that return is that with a null item the listener stays detached, and that behaviour does not change.

The same unclear names appear elsewhere. ResourceListFragment uses h for addItemDecoration and the h1/l pair in resetScrollListener. PaginatingListFragment and SelectItemsActivity call l to attach their pagination listeners. I will rename these at the same time. Other call sites probably exist and still need a search. A test should confirm that a rebind with a restored position does not fire the listener, and that scrolling after the rebind does.